When the VPN service is destroyed without the normal shutdown path, its periodic 20-second rebuild check keeps rescheduling, and the network callback stays registered. Either can post work to a worker that onDestroy has shut down. After destruction, nothing from the service should keep running or reach that worker.

The rebuildCheck runnable reposts itself on main every 20 seconds whether or not its work ran. The comment says that only shutdown's removeCallbacks stops it. onDestroy sets running to false and queues cleanup on worker: closeTun, clearing the protector, logging out. That worker is then shut down. If the service is torn down some other way, for instance by the system, the check keeps firing. netCb also stays registered, so a network change can still try to hand work to the dead worker. That could throw, or run against state that is already gone.

The fix is to cancel rebuildCheck on main and unregister netCb at the top of onDestroy, before the worker is stopped. I wrap the unregister in a try/catch because the callback may never have been registered, or may already be gone if shutdown ran first. Calling removeCallbacks twice does no harm. I also update the rescheduling comment so it names both places. A test should destroy the service while it is connected and check that the periodic check and network changes no longer post work.